WaveImageView's wave animators keep running after the view is detached from its window. In a list or a removed fragment, they go on doing work and holding the view. The animation should stop on detach and resume on reattach, but only if it was running before.

Today the view starts its two ValueAnimators, firstAnimator and secondAnimator, from onFinishInflate when inflated from XML, or when a caller invokes startAnimation. Nothing ever stops them when the view leaves the window. So they keep ticking on a view that can no longer be drawn, and they probably keep references alive. I'll override onDetachedFromWindow to cancel both animators, then onAttachedToWindow to restart them. A plain restart on every attach would be wrong: it would force animation on a view where the caller never started it or had stopped it on purpose. So before cancelling I record whether either animator isStarted, which covers the delayed second animator during its start delay. I store that in a flag and only call startAnimation on attach when the flag is set, clearing it right away.

One edge case is a detach that happens before the animators exist. That depends on where they are created, so I need to check they are set up in the constructor. Otherwise the isStarted call would throw. A test should cover three cases. A running view that is detached ends with both animators stopped. Reattaching resumes the animation. A view that was never started stays idle after a detach and reattach.